The host that runs the TV app under Robolectric falls short of a real box in several ways. Each test has to set up a speech recogniser and grant permissions itself. Permission prompts never get an answer. The device has no ANDROID_ID until sign-in. There are no other apps installed to list or launch. Web pages don't appear in the screen's texts. Drawing frames under native graphics shows nothing. The interactive start tool can't speak to the app either. The host should behave like a plain device and a user who presses Allow, so tests and the start tool can just drive the app.

Today the driver's constructor only gives the app a signing certificate. `signIn` fills in ANDROID_ID when it is missing, so any screen that reads the id before sign-in sees null. `follow` collects the intents the top activity started and runs those aimed at our own package. Everything else is treated as another app's screen and left alone. A permission request started through `requestPermissions` falls into that group, so the asking activity never hears back. That is why `VoiceSearchTest` and `HomeTest` grant RECORD_AUDIO and the storage permissions up front. `VoiceSearchTest` also installs its own recognition service and drives the `ShadowSpeechRecognizer` by hand.

I want the device itself to carry these facts. In the constructor I write ANDROID_ID once, using the same value `signIn` used, and drop the lazy write from `signIn`. I register a service answering `android.speech.RecognitionService` in the shadow package manager. I also install three small packages, each with a Main activity and an ACTION_MAIN filter: two under the leanback launcher category and one under the plain launcher category. That way any code that asks for launchable apps finds both kinds. The tests then stop setting any of this up themselves.

For permissions, the honest model is a user pressing Allow, not granting everything ahead of time. In `follow` I look for intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. For each one I read the requested names, grant them on the application's shadow, and hand a result back to the activity that asked. The result carries the names and a results array of the same length, all zeros, which is PERMISSION_GRANTED. Then I skip the usual start logic. The asker has to be captured before the loop: `follow` may pop finished activities off the stack, and the prompt belongs to whoever was on top when it was requested. I still need to check that Robolectric's `receiveResult` routes this intent back to `onRequestPermissionsResult` for the matching request code.

Three smaller gaps remain. The host's web view loads no pages, so `collect` now adds a `WebView`'s last loaded URL to the texts, which lets a test see where the app navigated. In `frames`, a bare `Canvas` has no bounds under native graphics and clips every child away. I draw into a bitmap the size of the decor view instead, and keep it in a field, recreating it only when the size changes. Sizes are clamped to at least 1 because a fresh window can measure zero. I also skip drawing when no activity is on top, where the old code would throw.

The new `hear` finds the latest speech recogniser, signals ready for speech, then delivers the words as its recognition results, and settles. If nothing has created a recogniser yet, `getLatestSpeechRecognizer` returns null and extraction throws. I leave that to the caller: the start tool catches it and tells the user to press the search key first. `VoiceSearchTest` now presses KEYCODE_SEARCH and then calls `hear`, which exercises the real path from the key to the recogniser.

For tests, the voice search test should still list both matching titles after speaking. The update test should download without any pre-granted storage permission, which proves the Allow path works. It is also worth asserting that a freshly launched app sees ANDROID_ID before any sign-in, and that the installed launchable apps are what the app's app list shows, if such a screen exists.